Many filler routines in this activity, and in a number of other classes across the project, print "Random item from list: " followed by a randomly picked item by calling a shared helper whose class and method names (`a_2` and `A`) say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it just builds and prints a line. The helper needs a descriptive class and method name, used consistently at every call site, with the printed output left exactly as it is today.

Right now each of these routines builds a list, shuffles it with some `Random`, and then calls `android.support.v4.media.a_2.A` with a `StringBuilder` seeded with "Random item from list: ", the item returned by `ListUtils.randomItem` cast to `String`, and a `PrintStream` that is always `System.out`. From how it is called, the helper probably appends the item to the builder and prints the result to the stream. The names `a_2` and `A` are unclear and tell the reader none of that. In this activity alone the same call appears in nine methods, and the other classes I am touching repeat it again.

The problem is only the naming. Nothing about the behaviour needs to change. I am giving the helper a name that describes what it does: `StringBuilderHelper` for the class and `appendAndPrint` for the method. Each call site keeps the same three arguments in the same order, a `StringBuilder`, a `String` and a `PrintStream`, so the edit at every site is just the qualified name. I am keeping the helper in the `android.support.v4.media` package. Moving it as well would widen the change for no real gain, although that placement may be worth revisiting later.

I considered two other options. The first was to inline the logic at each site, building the string and calling `println` directly. That would remove the helper, but it would copy the same few lines into more than twenty methods across many classes, and any future tweak to the message format would have to be made everywhere. The second was to keep `a_2.A` as a thin alias that delegates to the new method. That leaves two names for one thing and lets the opaque one creep back in. A straight rename with all callers updated together is cleaner.

A few details need care. One caller in `Degcug6Activity` passes `new StringBuilder(100).append("Random item from list: ")` instead of using the constructor with a string. That call is still a `StringBuilder`, so the rename works the same way there. Some callers hold the stream in a local called `out` or `printStream`, and others pass `System.out` inline; all of these stay as they are. The `(String)` cast on `randomItem` also stays, because the parameter type does not change. The helper class itself has to be renamed along with its method. I also need to search the whole project for any remaining reference to `a_2` or its `A` method, including files beyond the ones I have edited so far. A single missed caller would break the build.

Ordering matters in a few places and should stay as it is. In the `FillerUtils` routine, a comment notes that the random-item output comes before the date output. In the method in this activity that returns "motive", the returned value does not depend on the pick. Neither of these is affected, because only the callee's name changes.

A test should capture `System.out` around one of these routines. It should assert that exactly one line starting with "Random item from list: " is printed, and that the text after the prefix is one of the list's entries, including any entries the `add...AndGetRandom` helpers insert before the shuffle. It should also check that methods with a fixed return value, such as the one returning "motive", still return it. Finally, a compile of the whole project is the real check that no reference to the old name survives.